In the promotion combo goods list, the struck-through original price loses the text's other paint flags, such as anti-aliasing, so it renders differently from the neighbouring prices. The strikethrough should be added on top of the existing flags rather than replacing them.

When binding an item, PromotionCombinesAdapter calls originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit. Any flags the TextView's paint already carried are dropped, for example anti-alias or other defaults the framework set. The original price can then render jagged or unlike the sibling price TextView. The fix is to OR the strikethrough bit into getPaint().getFlags(), which keeps everything else intact.

Reading and combining the flags is also idempotent. Rebinding a recycled view only sets a bit that is already set, so nothing accumulates or gets stripped across binds. I could instead call setPaintFlags on the TextView, but the one-line OR keeps the current style of the code. The spec, title and price texts need no change. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before.